The test helper that reads the screen's saved cache file decodes it on its own, separately from how the app loads that file. That means the test can pass or fail for reasons the app never sees. The test should read the cache the same way the app does, so its checks reflect real behaviour.

Today savedCache() in Audio519660Test builds a fresh AudioCacheMap(null), opens Audio519660.CACHE_FILENAME through app.openFileInput, wraps it in a DataInputStream, and calls map.read. Any IOException yields null, which the doc comment describes as "can't be read whole". This duplicates the app's own decoding. If the app's loading path ever gains validation, versioning or a different constructor argument, the test keeps checking the old format.

I'll delegate to AudioCacheLoader.load(app, CACHE_FILENAME) instead. It probably already exists in the app and throws IOException, though its signature still needs a check. The try/catch stays and still maps IOException to null, so a missing or truncated file behaves as before. The DataInputStream import becomes unused and goes. DataOutputStream stays because the test probably still writes files with it. The existing assertions should keep pinning both cases: a complete file loads, and a partly written file gives null.